The memories sync listener does not build: it saves entries through a SyncViewModel method name and shows its success toast through a ToastHelper class, and neither reference resolves against the current helpers. Sibling classes have the same kind of stale references. I want the listener to compile against the project's real helpers and keep doing exactly what it does now: save each memory locally and show the "memories updated" toast.

The listener walks the memories snapshot. A memory whose genre is set and whose content is non-empty is saved locally right away. Any other memory is first enriched from the remote database, written to Opiniones/Opiniones/Publicas/ under its key, and then saved locally. After the loop it reads R.string.memorias_actualizadas_exito and shows it as a custom toast with arguments 0, 80 and 1. Both save calls go through SyncViewModel.saveMemory. The toast goes through ToastHelper.showCustomToast. Those names are probably stale, and the helpers that exist are SyncViewModel.saveAnimeEntry and showCustomToast on app.ui.AppUtils. The other classes changing alongside have the same problem: renamed getters and fields, and helpers that now live in AppUtils.

I will point both save sites at saveAnimeEntry and pass the same arguments, including the null in the fourth position. I will drop the ToastHelper import. The file already imports app.util.AppUtils, so importing app.ui.AppUtils would clash with it. Instead I will call the toast method by its fully qualified name and keep the same arguments. Nothing about control flow changes. The toast still appears after the loop, before the remote reads finish, and the catch block is untouched. I still need to confirm that saveAnimeEntry takes the same parameter order and does the same save as the old method. A test should check three things: a memory with a genre and content is saved without a remote read, an enriched memory is written to the public path and then saved, and the toast is shown once with the success string.